The SDK's DI module does not line up with the rest of the dependency graph. Its imports point at packages with unclear short names. Its lazily resolved parameters use a provider type that differs from the Lazy type the generated factories pass in. The module should resolve against the real Dagger, multiple-objects scanner and SAP packages. The component, not the module, should be the public entry point.

Right now GalleroSdkModule imports InstanceProvider, StubMultipleObjectsDetector, MultipleObjectsDetector and SapFeature from short packages (inject, stubs, detection, licensing) whose origin is unclear. The generated factory for TextRecognition calls providesTextRecognition with a Lazy<TextRecognizerFactory>, but the module declares that parameter as InstanceProvider, so the two signatures disagree. providesComposerFactory has the same problem with BaseComposerFactory and P2ComposerFactory. I'm switching these parameters to dagger.Lazy instead of adapting the factories to InstanceProvider. Lazy keeps the behaviour the comments describe: the OCR factory and the P2 composer factory are resolved only when isP2() holds and SapFeature.OCR is available. It also matches what the generated code already uses alongside DoubleCheck and javax.inject.Provider. The detector and SapFeature imports move to io.gallero.multipleobjectsscanner and io.gallero.sap so the module agrees with SdkComponent and the detector factory.

I'm also making GalleroSdkModule internal and SdkComponent public. The component is what callers need. The module is an implementation detail, and the Java factories can probably still reference it because Kotlin internal compiles to public bytecode. That still needs checking. Remaining generated factories that use the short-named provider types also need updating. A test should pin down two things. When OCR is unavailable or the build is not P2, the Lazy for the text recognizer and the P2 composer is never resolved. When both conditions hold, the P2 path is taken.